The query classes in core_network implement Apollo's operation contract through unclear single-letter names: a base type `i0`, a data marker `e0.a`, and overrides called `a()`, `b()` and `c()`. Nobody can tell from the code which method returns the document, which writes variables and which gives the operation name. Code written this way is hard to review and easy to break. `GetTeamHomeSeasonAndTournamentQuery` and its sibling queries should use Apollo's public, readable `Query` API. They must still send the same document, operation name, id and variables, and parse responses as before.

Today `GetTeamHomeSeasonAndTournamentQuery` extends `i0<Data>`, and its `Data` extends `e0.a`. From the inline comments, `c()` returns the operation name "GetTeamHomeSeasonAndTournament", `a()` returns the companion's `document()`, and `b()` hands variable writing to `TeamIdFilterWriter.writeTeamIdFilter`. The behaviour is fine. The problem is that these names carry no meaning, and every other query in the package uses the same pattern. I'll switch the supertype to `Query<Data>` and `Data` to `Query.Data`, and rename the overrides to `name()`, `document()` and `serializeVariables()`. Apart from the `document()` call, the bodies stay as they are. `id()` and `adapter()` via `StatHolderAdapter2.obj()` already use readable names, so they stay.

There are two traps. First, once the override is called `document()`, a bare call to `document()` inside it resolves to the member itself and recurses forever, so I call `Companion.document()` explicitly. Second, the `Query` interface also requires `rootField()`. I'll build it with `CompiledField.Builder` named "data", typed by the schema's own `com.valvorix.core.core_network.type.Query.type`. That type has to be fully qualified, because the simple name `Query` now means Apollo's interface in this file. I'd rather keep this local than add an import alias.

The same conversion has to land on the sibling queries together: `GetMatchesBySeasonsIdPagedQuery`, `IdentifiedData`, `GetTeamRosterYearsQuery`, `MultipleTagNewsFeedQuery`, and probably others. Some of those also wrap adapters with `b.d(...)`, which becomes `.obj()`. Tests should check four things for each query: `name()` and `id()` return the same strings as before, `document()` returns the companion's text without recursing, `serializeVariables` writes its variables unchanged, and the adapter still parses a sample response into `Data`.